On the student info screen, the app crashes when the province is known and the 文/理 row is visible but the student's 文理科 value has never been set. Instead it should simply skip the reset of the subject field and carry on.

In StdInfoActivity, when province info is present and wenLiLayout is visible, the code compares stdInfo.getWenLiKe() against "不分文理", "文科" and "理科" by calling equals on the returned value. If the student has no 文理科 stored yet, getWenLiKe() probably returns null, so that equals call throws a NullPointerException. The intent is only to clear wenLiKeEdit when the stored value doesn't fit whether the province splits 文理. A null value fits neither case, so nothing should be cleared.

I'll flip each comparison so the string literal is the receiver. A null then gives false and the branch is skipped. That is lighter than adding a separate null guard around the block, and the non-null behaviour is unchanged. A test should set a null wenLiKe for a province with and without 文理 and check there is no crash and the field is left alone. It should also confirm that "不分文理" still clears the field for a 文理 province, and that "文科" still clears it for one without 文理.